Several Robolectric tests each carry their own copy-pasted loop that idles the main looper until some condition holds. The copies differ in iteration count, sleep and idling style, and some end silently without asserting. The waiting should behave the same everywhere, with one timeout and one clear failure. That makes flaky waits easier to read and fix.

In this push test, a private await idles the main looper up to 200 times, sleeping 25 ms between turns, then asserts the condition. That is almost exactly what TestServer.await already does, except that TestServer runs on a 10-second wall-clock deadline and throws "timed out". The other tests have their own variants, and a few of them (PluginLauncherTest, DraftsBoxFragmentTest, UserPages) advance the looper clock with idleFor instead of plain idle. So a single helper has to offer both modes. I will give TestServer an overload that takes a Duration step, where null means plain idle(), and keep the one-argument form delegating with null so existing callers behave as before.

This file only uses plain idle, so I can drop the private helper and statically import server.TestServer.await. The Looper and Callable imports go with it. assertTrue stays, because the tests still use it. Callers keep the same lambdas. Any test that depended on 25 ms spacing should still pass under the 10 s budget, but that is worth checking in a run.